The network-speed notification shows misleading numbers and misbehaves in a few ways. The figure it shows is the raw byte count since the last read rather than a per-second rate, and the first reading covers a shorter gap than later ones, so values jump around. On devices that don't report traffic counters the service never notices and keeps running. The notification's button does nothing on current Android versions. The periodic refresh also keeps ticking after the service is destroyed. The notification should show a real upload and download rate, stop cleanly, and have a working button.

Right now the service sets `lastRxBytes` and `lastTxBytes` from `TrafficStats` and starts a `CountDownTimer` of 30000 ms with a 5000 ms interval. Each tick posts a runnable that runs 3000 ms later, subtracts the baselines from the current totals, passes the two deltas to `updateSpeed`, and resets the baselines. The deltas are plain byte counts. The first tick fires when the timer starts, so the first read lands about 3 s after the baseline, and later reads are about 5 s apart. That means the first value covers a shorter window than the rest. None of the values is a rate.

The fix is to record the time of each baseline with `SystemClock.elapsedRealtime()` and divide each byte delta by the measured elapsed milliseconds, times 1000, to get bytes per second. I could instead divide by a fixed 5 or 3, since the comments describe the spacing. But handler delays aren't exact, and the first interval differs from the others. Measuring the time is the honest choice. I set the timestamp next to the byte baselines in both places so each pair stays consistent. The elapsed time is always a few seconds because of the 3000 ms delay, so the division never sees zero. I still need to check that `updateSpeed` treats its arguments as bytes per second when it formats them.

The "not supported" check compares `lastRxBytes` and `lastTxBytes` to -1 before they are assigned. They start at 0L, so the check can never fire. It needs to ask `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` directly, because those are what return -1 on unsupported devices.

The button's `Intent` has an action but no target. On recent Android versions an implicit broadcast like that probably doesn't reach a manifest-declared receiver. Making it explicit with `NotificationReceiver.class` fixes that. I should check that the receiver is declared and handles "primetestSpeed".

For teardown, `onDestroy` already clears the handler's callbacks, but the timer is anonymous and keeps ticking. Each tick would post new reads onto the handler, which could touch views after the service is gone. I'll keep the timer in a field and cancel it, with a null check, before the handler is cleared.

A test should check three things. First, with fixed traffic totals and a controlled clock, the reported value equals bytes × 1000 / elapsed ms, for both the roughly 3 s first interval and the roughly 5 s later ones. Second, a -1 traffic total makes the service stop itself. Third, after `onDestroy` no further reads or `updateSpeed` calls happen.